In the invite-to-group search, running a search that finds no groups still shows the rows from the previous search. Users are left looking at stale groups that don't match their query. An empty result should clear the list so it reflects the current search.

In the 1002 branch of the response handler, a "100" code hides `emptyLayout`. `adapter.setList(queryList)` is only called when `r.getInfo().size() > 0`. When the info list is empty, the adapter is never told anything, so it keeps whatever rows the previous query produced. The comment above the case even documents this as the intended behaviour. That no longer matches what we want: a successful query with zero hits should show zero rows.

The smallest fix is to also call `adapter.setList` with the freshly constructed empty `queryList` in the else branch, and to update the comment to say that an empty result clears the rows. I'm not touching the non-"100" path. A test should run a search with results and then one returning an empty info list, and check that the adapter ends up with no items and `emptyLayout` stays hidden.